The offer detail page's cart sheet should work as the shared sticky cart. Today it uses its own cart-sheet setup and binding. Attribute and product selectors are meant to reuse the same sticky cart. The sheet stays hidden while the cart is empty or may not be shown. Once a stock is added, it collapses to a header showing the item count and total.

Right now OfferDetailFragment wires its sheet through app.cart.setupCartSheet, and the binding exposes the sheet as a CartSheetBinding. In onStart I reach the sheet's view through cartSheet.motionLayout to get its CoordinatorLayout params and BottomSheetBehavior. I want the offer page on the same sticky cart that the other pages can use, so I call extensions.setupStickyCart with the same fragment, sheet, overlay and view model arguments. That function takes a CartBinding, and it builds the behaviour from sheet.root and casts that root to a MotionLayout.

So OfferDetailBinding now binds R.id.cartSheet as a CartBinding. In onStart the sheet view becomes cartSheet.root, because the root is now the MotionLayout itself. The hideable-then-hidden logic in onStart stays as it is. Making this compile probably also needs the helpers the new function uses: OfferMessageContent, CartSheetContent, CartStateObserver, and OpenCheckoutAction, which now reads a Compose State and the analytics tracker. A test should pin down that the sheet starts STATE_HIDDEN. After an add-to-cart that returns a cart with an item, it should reach STATE_COLLAPSED, and its header should show the count and total.